The live content card resolves its first display branch to a one-letter function `c` imported from the datastore protobuf package, which has nothing to do with the card. The card should call the project's own composable for that branch, so the code is readable and depends on no unrelated library internals.

Today `liveContentCard`, when `logo` is not null, calls `c(logo, stringResource(id = R.string.log_in_to, content.name), Modifier.fillMaxSize())`. The only thing that binds `c` in this file is the import `androidx.datastore.preferences.protobuf.c`. That import is almost certainly an accidental auto-import. It ties the card to an internal symbol of an unrelated library, and nobody reading the call can tell what it renders. The composable that actually draws this branch has a descriptive name, `LivePlayerSurface`, which I still need to confirm is defined and takes these three arguments in this order.

The fix is to drop the stray import and call that composable directly. Keeping `c` under an import alias would still hide intent, so I won't. Other screens are getting the same treatment, such as `d` becoming `ProvideLoading` and `L` becoming `loadingPlaceholder`, so this fits that cleanup. The branch order described in the comment should not change. A UI test should check that a card with a non-null `logo` renders this surface at full size with the `log_in_to` description.